In the no-bar web activity, taking a photo from a web page never returns the picture. The camera does not send back result data, so the activity drops the result before the image handler sees it. The page's camera call is left without an answer. Camera photos should reach the page the same way album picks already do.

Right now onActivityResult returns early whenever data is null. Only after that does it dispatch on the literal codes 4369 (album) and 4370 (camera). The album picker returns its paths in an intent extra, so it always has data. The camera writes to a path that basePhotoSelect already knows and usually returns a null intent. The early return therefore swallows every camera result, and the ImageHandler's pending callback never gets an answer. I will exempt the camera code from the null check. For that branch, the path comes from imageHandler.basePhotoSelect.getImgPath(), not from data. I will also replace the magic numbers with PhotoUtils.PHOTO_CODE and CAMERA_CODE, so the activity stays in step with the codes PhotoUtils uses.

The album branch still needs data, and the guard still protects it. If the camera is cancelled, the saved path may not exist. ImageHandler then fails to compress or read the file and answers "没有图片", so the page still gets a reply. A test should cover three cases: a camera result with null data delivers the image, an album result with null data is ignored, and a cancelled capture produces a failure callback instead of no callback at all.